Selecting an item in the navigation drawer can open the wrong screen. The drawer puts a person row first when a client is present, which moves every other item down by one place. The main screen still decides what to do from fixed slot numbers, so a tap on "Today" may be handled as something else. Each drawer item should trigger its own action, whether or not the person row is shown and whatever order the items are in. The misspelled "tomorrow" action name should also be corrected.

Right now `onNavigationDrawerItemSelected` in Main compares its `position` argument with the literals 1 to 7: today, tomorrow, date picker, action picker, message, scan and rewards. `NavigationDrawerFragment`, though, builds a dynamic list. It adds a person row first when `client` is non-null, and the comment there says this shifts all other positions by one. Some items are only added when a client exists. Its insertion order also differs from Main's numbering, since scan comes straight after week overview. So list positions don't match what Main expects. Each `DrawerItem` already carries an action id, such as `ACTION_TODAY` or `ACTION_WEEK_OVERVIEW`, and that id is stable.

I'll make Main match on those constants rather than on numbers. The callback parameter becomes `action_id`, and the doc comment will describe actions instead of positions. I could instead work out the offset from the person row, but that would break again whenever the list changes. Keying on the item's identity removes that whole problem. Any id Main doesn't handle, which probably includes `ACTION_PERSON`, still does nothing. The tomorrow branch keeps its midnight computation.

The caller also has to change. The fragment's click handling needs to pass the selected item's action id, not its list index, and I still need to check that code. While I'm there I'll rename `ACTION_TOMMOROW` to `ACTION_TOMORROW` and update its uses in the fragment and in DayViewTest. The string resource `R.string.tommorow` keeps its name for now. DayViewTest should confirm that selecting `ACTION_TOMORROW` shows more than 10 entries. A further test with a client present would pin down that items still map to the right actions despite the person row.